Every command class starts its request by passing a bare byte literal to CmdTemplate.runCmd. Cmd17 passes (byte) 23, and other classes mix decimal and hex. A reader can't tell which protocol command is meant, and a typo would go unnoticed. Command codes should be named in one shared place.

Right now Cmd17.execute calls CmdTemplate.runCmd((byte) 23, "从服务器同步运动数据", cb, true). Its siblings do the same with their own literals: 48 in Cmd30, 72 in Cmd48, 0x4D in Cmd4D. The numbers repeat protocol knowledge in every class, and the form is inconsistent. Cmd17 is named in hex style, yet 23 is 0x17, so the link between the class name and its code only shows if you convert it. I'm moving these into a central CmdConst class that every command imports. Cmd17 then refers to CmdConst.CMD_17.

I'm not putting a private constant inside each class. That would keep the codes scattered and would not allow a later check for duplicates. The one risk is getting a value wrong. CMD_17 must still equal 23, and each sibling constant must equal its old literal. The simplest test asserts each constant against the old byte values. It should also check that CMD_17 fits in a byte, because runCmd receives a byte.